ListenPaperViewModel's tab and question streams have been renamed and retyped: tabs are now topic items and the question list is now a list of sections. ListenQuestionFragment still subscribes to the old streams, and its question adapter still binds the old per-question data. The fragment needs to follow the view model's new streams so that tabs and questions keep rendering.

Right now ListenQuestionFragment subscribes to viewModel.tabs and passes each emission to binding.tabLayout.setBeansData. It subscribes to viewModel.questions only to call notifyDataSetChanged. QuestionAdapter takes its count from viewModel.questions.value.size and calls vm.bindData on each ListenQuestionCell with viewModel.questions.value[position]. The view model now exposes topicItems and sections in place of those, so every reference has to move together. If the subscription and the adapter read different streams, the count and the bound data could drift apart.

The adapter still reads sections.value directly rather than keeping its own copy. The existing comment explains the consequence: each emission must trigger a full rebind. I keep that approach and point it at sections. The cell's binding call becomes bindSection, which probably takes a section object now instead of a question, so the cell's vm needs a look to confirm the signature. The ReadFullFragment rename follows the same pattern. A test should check three things: that emitting topicItems fills the tab layout, and that emitting sections updates both the item count and what each cell shows.